In several dispatch classes, the run/reply/message methods copy fields like kind, target and name into throwaway locals with unclear names (i, obj, str) before switching on them. This adds noise and makes each branch harder to read. The wanted outcome is that these methods read the fields directly, with behavior unchanged.

Right now MultiActionRunnable.run copies this.kind into i and this.target into obj, then switches on i and casts obj in each branch. Kind 0 calls n() on the camera object. Kind 1 clears the listener's timeoutRunnable before delivering a null location. Kinds 2 and 3 call the WorkInitializer and InstanceManager helpers. Every other kind goes to FlutterFirebaseMessagingPlugin.i with a TaskCompletionSource. The locals add nothing. The fields are only read once at the top, and nothing in the method writes them, so reading them directly gives the same values.

I'll switch on this.kind and cast this.target inline in each case. I'll keep the named listener local in case 1, because it is used twice and its name explains the branch. The ordering there, clearing the timeout before the callback, has to stay as it is. I'm doing the same cleanup in the sibling dispatchers (ReplyForwarder, MessageDispatcher, PluginCallbackAdapter), including dropping the supplier lookup in get() that was never used. A test should check that each kind, including values above 3 that hit the default, still reaches the same target method.